The image-load callback for wallpaper rows implements a library interface through unclear short names (`e_2`, with methods `a` and `b`). That makes it hard to tell which method handles success and which handles failure. It should use the image loader's real callback interface and method names, so the row's behaviour is obvious and matches the other adapters.

Right now `ImageLoadCallback` implements `c.i.a.e_2`. Its `a(Exception)` only reads the exception message, and `b()` hides `holder.progressBar` by setting visibility 8. The names give no hint that `b` is the success path. The class comment says the spinner stays on failure, and I want that behaviour kept exactly as it is. The same interface is being replaced with Picasso's `Callback` in `CategoryAdapter` and `PreviewAdapter`. There `s.d().f(...).b(...)` becomes `Picasso.get().load(...).into(...)`. Keeping the old `e_2` here would leave this class out of step with the rest and would probably stop compiling once those imports go.

So I switch the import to `com.squareup.picasso.Callback` and rename `a` to `onError` and `b` to `onSuccess`. I leave the bodies alone, so a failed load still leaves the spinner showing. Any place that passes this callback into a Picasso request still needs a look to confirm it uses `into(...)`. A test should check that `onSuccess` hides the progress bar and that `onError` leaves it visible.